Two problems show up at app start. First, on the splash screen a web-page advert can be skipped, but when its countdown later runs out the app moves on a second time and starts the next screen again. The advert's web view also seems to outlive the splash screen instead of being torn down with it. Second, on the guide pages, a page that is shown, left, then shown and left again probably leaves its view behind in the pager. Skipping should move on exactly once, the advert should be released with the screen, and revisited guide pages should leave nothing behind.

Today the skip button in SplashFragment is a throttled click stream whose handler just calls goTo(). The countdown that shows "Skip 3" and the lower numbers runs on its own and, as far as I can tell, calls goTo() again when it reaches zero. Nothing links the two, so a skip is followed a few seconds later by a second navigation. throttleFirst only damps repeated clicks; it does nothing about the timer. For a web-page advert a WebView is placed as the first child of ad_layout, and I don't believe anything calls destroy() on it when the screen goes away. On the guide pages, the adapter's instantiateItem and destroyItem probably don't balance when the same position comes back, so a view stays attached to the container.

I'll keep the countdown's Disposable in a field. In the skip handler I'll act only if that countdown is still live: dispose it, then call goTo(). I could add a separate "already navigated" flag instead, but disposing the subscription also stops the ticking, and its disposed state already records that we have moved on. One edge case follows: if the countdown is null when skip is clicked, the guard makes the click do nothing. So I need to check that the countdown is always subscribed before the skip view can be used. I'll also keep a reference to the advert WebView and destroy it when the view or fragment is torn down. For the guide adapter, destroyItem must remove exactly the view that instantiateItem added, however many times a position is visited.

The splash test needs a stored advert first. I'll start the mock server with a latest version and a build, launch once so the advert is fetched, and wait until SplashAdBean.type() is "1". After moving past that start, I'll write "2" to current_type in McPreferences so the next launch shows the web advert. The test then checks five things. The WebView loaded SplashAdBean.url(). The skip text reaches "Skip 3". Clicking skip leads to DCUniMPActivity. No further activity starts within 5 seconds. After closing all screens, the web view reports that destroy was called.

For the guide pages, I'll take the adapter from the pager in GuidePageActivity. I'll use a plain FrameLayout as the container and instantiate and destroy position 0 twice. The container should end with zero children.